The registration test reads the texted OTP from the server log only once, right after the "Enter OTP" dialog appears. If the SMS has not been logged yet, the code is null and the test flakes. OTP lookup, database row reads and dialog confirming should also behave the same in every test class.

Right now `enterOtp` in the register test waits for the "Enter OTP" dialog. It then scans `serverLog` once, under its lock, and takes the text after the last space of the last "SMS to 9876543210: Your OTP is " line. The dialog showing does not mean the SMS line is already logged. When it is missing, `code` stays null, so the field gets null or "xnull" and the test fails for timing reasons rather than app behaviour. `CheckoutTest` already has an `otp(phone)` helper that polls through `waitFor` and cuts at the prefix length. I'll move that helper into `AppTest` and call it here instead of keeping two versions. Cutting at the prefix length gives the same result as cutting at the last space, as long as the code contains no spaces.

While I'm in `AppTest`, I'll also pull up the duplicated helpers. The multi-column `row` from `MenuTest` still works for `MyCartTest`'s single-value queries. `CheckoutTest` then compares the string "0" instead of an int count. `press` comes up from `FeedbackTest`, taking a `Dialog` and casting it. The tests should pin down that both the right-code and wrong-code registration paths run against a code that has actually arrived.